In the one-player game, whether a released card counts as played is decided by comparing the touch's raw screen position with the card's position inside its parent. These two use different origins, so on real devices, where the layout sits below a status bar or is otherwise offset, a drop can be judged wrong. The release should be judged in the card's own frame. Separately, the game screen and its popups create sound players that are never freed when the screen is destroyed. Tests should cover both the drop rule and the freeing of the sounds.

In OnePlayerActivity's touch listener, the ACTION_UP branch reads view.getX() and view.getY(). Those values are relative to the card's parent. It then checks event.getRawY() >= y and that getRawX() lies between x and x + width. Raw coordinates are screen-absolute. The two only agree when the parent starts at the screen origin. I am changing the check to the event's own coordinates: getY() >= 0 and getX() between 0 and view.getWidth(). The rule stays the same, at or below the card's top and between its edges, but now it holds wherever the card sits. I prefer this to adding the parent's screen offset to getX/getY. It avoids a location lookup, and the event already carries view-local coordinates.

This breaks the test helper touch(View) in the one-player test. It builds the event at card.getX() + width/2 and card.getY() + height/2. That only worked because, under Robolectric, a dispatched event's raw coordinates are probably the same numbers that were passed in, so parent-frame numbers satisfied the old raw-vs-getX comparison. With the new check, those numbers could fall outside the card's own bounds for any card not at the parent origin. The helper has to send the centre in the card's frame, width/2 and height/2. A centre touch is the plain case: it lies inside both horizontal bounds and below the top.

The second concern is the sound players. OnePlayerActivity creates clickSound, lickSound, shuffleSound, gruntSound and winnerSound in onCreate and never releases them. I am adding an onDestroy that calls super and then releases all five. StichPopup and PunktePopup use a clickSound of their own, which probably needs the same treatment in their classes. The tests will check that field by name, so those classes still need a look to confirm the field is called clickSound and is released on destroy.

To test this, the popup tests have to drive the full lifecycle. Building with setup().get() discards the controller, so nothing can be paused, stopped or destroyed afterwards. In the last-trick test I keep the ActivityController for StichPopup. I assert the two card drawables through popup.get() as before, then press back, run pause, stop and destroy, and assert that clickSound was released. In the score-popup test the auto-closing PunktePopup gets the same treatment. After the 1000 ms wait it must report isFinishing, and after destroy its clickSound must be released. The assertReleased helper presumably reaches the field by reflection, which is why both test methods now declare throws Exception. The helper needs to exist in the shared base or be added there; it is worth checking where it lives.

There are edge cases to think about. Pressing back before destroy mirrors how a user actually leaves StichPopup and makes sure onBackPressed does not touch an already-released player. For PunktePopup, the popup finishes itself on a timer, so destroy follows a finish the activity started itself. Releasing twice should be avoided, so each player is released only in onDestroy.

The two-player test is moving the same way. Its touch helper sends x at width/2 and a chosen y in the view's own frame. It also gains a case where releasing above the card, at a negative height, leaves the card in the hand. A matching one-player case that releases above the card and asserts nothing is played would pin the top boundary down just as well. For now, the one-player tests should pin down that a centre touch plays the card and that every popup frees its click sound on destroy.